The news view model starts its work by building coroutine-body objects, `LoadNewsCoroutine` and `RecommendListCoroutine`, and passing them as launch and context blocks. This is hard to read and does not match the plain suspend-lambda style. Loading news and posting the recommend list should read as ordinary calls, with no change in behaviour.

Right now `NewsViewModel` builds a `LoadNewsCoroutine(type, isClear, this)` object and hands it to `viewModelScope.launch` as the block. In the recommend success path it passes a `RecommendListCoroutine(this, items)` as the block to `withContext(Dispatchers.Main, ...)`. These classes only bundle arguments with a suspend body. They hide what actually runs and they make the call sites noisy. The same `app.viewmodel.coroutine` package is being moved to suspend functions for the other view models (settings, heart-rate history, blood glucose). So for news I call the extensions `loadData` and `postRecommendList` on `this@NewsViewModel` from a normal lambda. The qualified receiver matters: inside `launch` and `withContext`, plain `this` would be the coroutine scope, not the view model.

Behaviour should stay the same. `isRequesting = !isClear` is still set before the launch. Loading still runs in `viewModelScope`, and the recommend items, including the AD4 ad rows, are still delivered on the Main dispatcher. The imports need to point to the new functions. Those extensions must have the same bodies as the old classes, and that needs a check. A test should check that a clearing request leaves `isRequesting` false, that a non-clearing request sets it, and that the recommend list is posted on Main.